Clicking a move button such as Move > Forward before any serial connection is open fails with an error, because the mouse handler runs even when the button is disabled. The button should do nothing until a connection exists. The GUI tests need a way to check this on both views.

GuiDriver.click asserts that the component is enabled and then queues a MOUSE_CLICKED event with invokeLater. It returns before the handler runs, so nothing the handler throws reaches the test. To show that a disabled button is harmless, a test has to click it anyway, wait until the handler has finished, and see any exception thrown in the test itself. I'll add clickAndWait(name). It finds the component, skips the enabled check, and dispatches the same event synchronously through onEdt. I'm assuming onEdt rethrows what the handler throws, which is what the doc comment will promise, so I should check that against its implementation. The event construction moves into a shared mouseClick helper so that click and clickAndWait build identical events. The existing behaviour of click stays as it is.

The view handlers still need their serial == null guards; without them clickAndWait just surfaces the failure. HiveAppTest should click the forward button and assert its label stays "start". The 002 subclass overrides the button name.